The click dispatcher no longer matches the rest of the app. Config and logging now live in their own packages, and the purchase check has been renamed. Home tiles also handle taps with their own holder and inline handler instead of the shared dispatcher. Tapping a home tile should go through the shared dispatcher, report the tile's id to the home listener, and compile against the relocated config.

Right now the dispatcher imports AppConfig from app.helper and DebugLog from app.log. The PurchaseFragment branch blocks the option with a "This option isn't available" toast when AppConfig.isRestricted() is true. Kind 22 casts the target to GridItemHolder and calls openGridItem with the grid's item id. Meanwhile HomeTilesAdapter keeps a package-private TileHolder and a lambda that calls listener.onTileSelected. So the home tiles never reach kind 22, and the name the dispatcher calls there doesn't match the listener's method.

I'll point the imports at config.AppConfig and logging.DebugLog. The purchase branch will use the renamed purchase-disabled check, keeping the same toast and the same else path. Kind 22 will call onTileSelected, so the adapter can bind GridItemHolder and hand each row a DispatchClickListener of kind 22. GridItemHolder's listener field probably needs to be typed to the home tiles listener, and other users of the old AppConfig path still need checking. A test should tap a tile and confirm onTileSelected gets that tile's id, and confirm the toast appears when purchases are disabled.